Several members in the client and shared code have names that say nothing about what they are, such as KemonoCraft.k0_7891, KemonoCraft.k3_7892, RecipeRegistry.k5_7500 and ContainerRegistry.k2_7086. Reading the screen code or its tests, nobody can tell that one is the mill texture, another the tungsten furnace texture, another the switch for the recipe page, and another the friends container. These members should carry descriptive names that match their role. Behaviour must not change at all. The screen tests should keep passing and should read clearly.

Today MachineScreen binds KemonoCraft.k0_7891 for kind 0 and KemonoCraft.k3_7892 for kind 1. Layout's MILL and FURNACE entries use the same two fields. A click on the layout's button area calls RecipeRegistry.k5_7500(true), and a matching key in recipe view calls it with false. ClientHooks also calls it with false once the current screen becomes null. So k5_7500 switches the recipe page on or off. The two textures are the mill and the tungsten furnace backgrounds. In the test, ContainerRegistry.k2_7086 opens a FriendsScreen, so it is the friends container. The names I pick follow from that use: millTexture, furnaceTungstenTexture, setPageEnabled and FRIENDS_CONTAINER. Some others in the same area get the same treatment: EntityInfo.k6_6067 becomes mobClass, k3_9698 becomes hasUuid, BlockBox.k9_9190 becomes hazard, and ClientHooks' box lists become contactBoxes and playerHazardBoxes.

A wrapper or alias that keeps the old names would leave the same unclear tokens in call sites, so I rename the members and update every reference instead. Because these are plain Java members, the compiler finds any reference I miss. One thing still needs a look: any reflection or string lookup that might use these names. The textures are passed in as values rather than looked up by field name, so they are probably fine.

The tests in ScreenTest need updating too. They check the bound texture with assertSame against the renamed texture fields. They also reset the recipe page in the finally block and mid-test, and they open the friends screen through the container constant. The blit coordinates and sizes asserted there should stay exactly as they are, because this is a rename only. If those assertions still pass, the rendering and the recipe-page toggling did not change.